PlaylistPresenter is hard to read and maintain. Its subscription container, the store call, the thread switching and the callbacks all go through short, unclear names such as a.b.b.b_2, c() and a(...), so nobody can tell at a glance what the playlist loading does. I want the presenter written against the ordinary, readable RxJava and RxAndroid API, with behaviour unchanged. Playlists load off the main thread and are delivered on it. Errors are logged and show "something went wrong". Detaching drops any pending subscription.

Right now loadPlaylists asks the playlist store for its data and chains three calls through opaque names. The first is b(a.b.g.a_2.a()), which I read as the background scheduler. The second is a(a.b.a.b.a_2.a()), which I read as the main-thread scheduler. The third, a(...), subscribes with three handlers: the success handler calls view.showPlaylists, the error handler logs "Couldn't get all playlist" with R.string.something_went_wrong, and completion goes to the shared EmptyAction. The result is added to a container of type a.b.b.b_2, and detach calls c() on it. The behaviour looks sound, but the names hide it.

I plan to rename onto the real types: CompositeDisposable with add and clear, observeAllPlaylists, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer and Action handlers whose methods become accept and run. I map c() to clear rather than dispose. clear leaves the container usable, so a presenter that is detached and then loads again still tracks its new subscription. I am keeping the raw casts and the anonymous classes as they are. Tidying them into lambdas would mix a behaviour-neutral rename with a style change.

This cannot be done in this file alone. EmptyAction has to implement Action and override run(), or the subscribe call won't compile. PlaylistSongPresenter and its NoOpAction use the same unclear types and need the same treatment. The playlist adapters probably need their RecyclerView overrides renamed too. The store's method name is worth a look to confirm it really is observeAllPlaylists.

A test should use trampoline schedulers and a stub store. It should check that an emitted list reaches showPlaylists, that an error leads to logError with something_went_wrong, and that detach clears the container while it stays reusable.